The serialization code in MetadataMessage is hard to read. Its writeTo method names the ProtoWriter parameter `qd`, a cryptic name that says nothing about its role. The sourceInfo branch in both writeTo and computeSize tests `sourceInfo != null && sourceInfo != null`, which checks the same thing twice. Sibling message classes already name the writer `output`. Reviewers want this class brought into line so the write and size paths are easy to compare. Wire output and computed sizes must stay exactly as they are now.

Today MetadataMessage.writeTo takes its ProtoWriter as `qd` and writes every field through it, in ascending field-number order, and calls super.writeTo last. The comment in the method says any new field needs a matching branch in computeSize. Both writeTo and computeSize guard field 10 with `sourceInfo != null && sourceInfo != null`. That condition is the same test twice, so dropping the second half leaves its truth value unchanged and only removes noise. The name `qd` gives no hint that it is the output stream.

I'm renaming the parameter to `output` because sibling message classes such as SignalMessage already use that name in their writeTo. They are getting the same kind of tidy-up: a duplicated null check on dataType goes away there too. Using one name across the message classes makes it easier to read writeTo next to computeSize and confirm each field has a matching branch, which is what the in-method comment asks reviewers to do. I could keep `qd` and only fix the condition, but then the cryptic name would stay, and the name is what hurts when comparing classes. A broader rewrite, such as pulling the repeated-string loops into a helper, would touch more than this cleanup needs and could affect how the loops skip null elements.

The rename has to reach every use in the method: the string, message and lite-message writes, the loops over items, tags, labels and aliases, and the final super.writeTo call. A missed reference would not compile, so the compiler catches that. The parameter name is not part of the override signature, so callers and subclasses are unaffected. Field numbers, the writeLiteMessage choice for fields 12 and 17, and null-element skipping inside the loops all stay as they are.

A test should pin down that the bytes are the same. It should serialize a message with every field set, including sourceInfo and null entries in the repeated arrays, then compare against a stored encoding and check that computeSize matches the bytes written. A second case with sourceInfo null should confirm field 10 is left out of both the output and the size.